Creating tasks never earns the planning badges. Whether a task comes from the new-task sheet's single save or from the lines of a "-" list, nothing is counted toward Planner, Life Balance, Plan Master or Vision Master. The sheet passes badge callbacks along, but they are never called. As a result, a user who adds three tasks for today never sees the Planner dialog ("Add 3 tasks for today in one day."). Every newly created task should count toward these badges according to its target day. Any badge it earns should show over the board. Edits to existing tasks should not count.

Right now `store` in CreateTaskAction gives a new task (id -1) its id, order and creation time, saves it, optionally pays the create-task coin, and reloads the view model and widgets. Nothing after that looks at badges. SaveTodosAction receives four badge callbacks from NewTaskFragmentCallback (ids 20 to 23), but marks them unused and never passes them on. The doc comment even says no badge rule for created tasks is known. So the planning badges simply never advance on creation.

The day rules I want follow TodoPlannerBadgeUpdater. Every new task counts toward Life Balance. A task for today counts toward Planner. A task for a day after tomorrow counts toward Plan Master and Vision Master. `createTaskCoin` already sorts a target time into CREATE_TASK_TODAY or CREATE_TASK_FUTURE for the coin payment, so I reuse it on `todo.dateTimeTarget` (falling back to now). That keeps coins and badges agreeing on what "today" and "future" mean, and a past day counts toward neither. The counting itself I hand to BadgeUpdateAction2. It takes the update model from the badge syncer's db manager, or a fresh DbBadgeUpdateModel, plus a nullable badge name and a callback for each badge. Passing null names for the day-gated badges means I don't need a second code path. Its callbacks take `Any?`, so I wrap each typed callback with a cast to DbBadgeModel. I run it with withContext on the execution thread's dispatcher.

The count must happen only for genuinely new tasks. `store` overwrites the id during the IO block, so I capture `isNew` from `todo.id == -1L` before that. I call the badge count after the refresh, so any dialog appears over an up-to-date board. Edited tasks skip it entirely.

Callers need a way to say where an earned badge goes. I add a `badges` parameter: a list of four callbacks in the order Planner, Life Balance, Plan Master, Vision Master. It goes on `store` and on `saveTask`. The single save has no callbacks of its own, so the default is a list built from ViewModelAction 19 to 22 on the manager's view model. That the single save should show badges over the board this way is my guess; those ViewModelAction ids currently have no caller. SaveTodosAction then passes its four callbacks through. NewTaskFragmentCallback's cases 20 to 22 and its default branch (which catches 23) should stop queuing into `pendingBadges`. Instead they invoke ViewModelAction 19 to 22, so both save paths show the dialog the same way. I'll assume the saveBadge/showBadge/updateBadge/claimBadge order maps onto those ids in sequence, and note that as a guess.

One edge case: the `-` list saves its lines one at a time through `saveTask`. Each line is counted separately, and a badge earned mid-list fires on that line. Tasks with no target time count as today.

For the test, BadgeTest should add "Water the plants", then save "-Pay rent\n-Buy milk". That makes three tasks for today. After that save, the last window should be the Planner dialog, showing the title "Planner" and the text "Add 3 tasks for today in one day." Confirming with OK should leave the existing weekday-badge flow working as before.